The shared flag that records whether the device's local text-to-speech engine can be used has a name that does not say so, and at least one comment already reads it as "the quiz session is enabled". Version checks across the activities also compare against bare API numbers such as 11, 15 and 16. Other spots use raw result and key codes. All of these should say what they mean, with no change in behaviour, so the code is easier to read and review.

Right now speech_dictionary's onInit sets DataManager.getInstance().enabled. It goes false when setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or when init does not succeed, and true otherwise. The speak path reads the same flag and shows speakTTS_error when it is false. ItemListAdapter, TtsClickListener, SpeakItemClickListener and explain_activity all read or write it too. The name "enabled" hides that it only reports local TTS availability. The comment in explain_activity proves that someone has already misread it. I am renaming the field to ttsAvailable. A getter or a wrapper would be more churn than this needs, because every access is already a plain field read or write. The rename has to reach every reader and writer at once, or the build breaks. Any usage I have not touched still needs a search through the project, DataManager itself included.

The version guards compare SDK_INT against literals. I am swapping those for Build.VERSION_CODES constants: 16 becomes JELLY_BEAN, 15 becomes ICE_CREAM_SANDWICH_MR1, and 11 becomes HONEYCOMB. Each constant has the same value as the literal it replaces, and the >= comparisons stay as they are, so the branching does not change. In speech_dictionary the check also drops its fully qualified android.os.Build prefix to match the other Build references.

Alongside this, setResult(0) becomes RESULT_CANCELED, key code 4 becomes KEYCODE_BACK, and one local variable gets a clearer name. A test should check that the TTS flag still goes false for missing or unsupported language data and for failed init. It should also check that the speak action still shows the error toast when the flag is false.